Tapping an older promo or word-of-the-day notification opens whatever the newest notification points to, because all of them share one tap target. On recent Android versions, building these notification tap targets without stating whether they are mutable is rejected by the system. Also, when the device is offline, the word-of-the-day and the related daily check should still run whenever any dictionary is installed, rather than depending on a narrower "ready offline" state. Each notification should open its own screen, notifications should work on current Android, and offline users with dictionaries should still get them.

In `showNotification` the `PendingIntent` is built with request code 0 and only `FLAG_UPDATE_CURRENT`. The existing comment says it outright: every promo notification shares one `PendingIntent`, so the latest target and action replace the earlier ones. The method already receives a `requestCode` and uses it for `channelIdFor`, so the simplest fix is to pass that same code to `PendingIntent.getActivity`. Each kind then gets its own intent, while repeats of one kind still update in place. I'm not adding extras or unique actions, because the request code already tells the kinds apart. Newer Android targets also require an explicit mutability flag. Nothing here needs the intent to be filled in later, so I'm adding `FLAG_IMMUTABLE`. The comment gets rewritten to match the new behaviour.

The two offline gates, in `checkTrial` and in the word-of-the-day branch, currently allow the work when the device `isConnected` or `MainActivity.isReadyOffline`. The condition I want is "connected, or at least one dictionary is present", so I'm switching both to `!MainActivity.hasNoDictionaries(context)`. I still need to confirm that helper exists on `MainActivity` and that its meaning matches the name. In `checkTrial`, `selectPrimary` must still come before `isOnline`, and that order stays as it is.

When the alarm path isn't used, scheduling goes through the job service. Its entry point is being renamed to `scheduleNotification`, so this call site has to follow, and the job service itself needs the matching change. Other `PendingIntent` builders in the app need the same mutability review. The widget's word-of-the-day tap target probably should use the same action and request code as the notification. A test should run `scheduleAll` with a past start day and check that the job is pending. It should then fire the receiver and confirm the posted word-of-the-day notification opens `MainActivity` with the WOTD action, and that posting another kind afterwards does not change that action.